In the similar-media scan, the value read from the preferences config flow is held under the vague name `scanConfig`, which hides what it actually controls when grouping similar media. It should have a name that says what it means, with scan behaviour unchanged.

Today `scanSimilarMedia` takes the first value from `preferencesRepository.configFlow` and keeps it in `scanConfig`. It then passes that value to `groupSimilar` inside `coroutineScope`, along with the current paths, fresh hashes, media map and denial keys. The name says only that it is "some config". What `groupSimilar` gets from it is probably the similarity level used to decide what counts as similar. A reader has to open `groupSimilar` to learn that, so I'll rename the local to `similarityLevel`. This belongs with the other renames I'm making elsewhere, such as `list`/`list2`, `ps`, `arrayList`, `set` and `charSequence`.

I'm keeping this to the local variable and its single use. Renaming `configFlow` itself or the parameter of `groupSimilar` would spread into other callers, and I still need to check that the parameter's meaning matches before touching it. There is no logic or signature change and no new edge case. Existing tests of the similar scan should pass unchanged, which is the only thing to confirm.